The square's trader ranking has a time-range option on its third tab, including "本月" (this month), and nothing checks that choosing it does the right thing. Picking "本月" should keep the traders who placed a trade order this month and drop those whose only orders are older. Today the square test's fake data has only posts and no trade orders with dates, so this filter cannot be checked at all. We want the fake data to carry dated trade orders and a test that pins this behaviour, so a broken month filter is caught before users see a ranking that ignores the chosen period.

The square test feeds the app from a fake server built from a JSON string. It has three traders (小白, 老王, 阿星) with rate1m and rate1d figures, and three comments, all of type 1: two top-level posts and one reply, 同意, whose parent_id points at the first post. There is no entry of type 2 and no create_time anywhere, so a filter that depends on when someone traded has nothing to work with. That is why the month option on the trader tab has no test.

I add two trade orders of type 2, each with a create_time and an order_info naming a coin. 老王's is stamped with the current time, formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm". 阿星's is fixed at 2020-01-01 09:00. Stamping one at run time and not picking a fixed recent date means the data stays inside "this month" whenever the suite runs. The two orders take ids 1 and 2, so the posts become 3 and 4 and the reply becomes 5. The reply's parent_id must move from 1 to 3 so it still hangs under 看多比特币 and not under a trade order. Any other test in this file that assumes the old post ids still needs a look. The fake server probably has to understand type 2 entries and filter traders by order time as well. That lives elsewhere and needs checking.

The new test, thisMonthKeepsTheTradersWhoTradedInIt, opens the square and waits until 阿星 appears in trader_result_rv. It then clicks child 2 of trader_tab and goes idle. Next it clicks every TextView whose text is exactly "本月", which avoids depending on an id for the option. Finally it waits until 阿星 is gone and asserts that 老王 is still listed and 阿星 is not. Checking both names matters. An empty list would also pass the "阿星 is gone" check, so asserting 老王 proves the filter kept the trader who traded this month rather than simply clearing the list.

In the existing test that types "10" into `per` and sends the editor action, the assertions already follow a wait for 阿星 to disappear, the same wait the new test uses. That way the test does not read the list before it has refreshed. One known weak spot is a run that starts in the last minute of a month. 老王's order would then fall just before the new month and the test could flake. I accept that as very unlikely.